If the app asks the live_photo plugin for photo permission twice before the user answers the first prompt, the first caller could be left waiting forever. Both calls should resolve when the user grants access, so the first Dart future must complete with status "authorized".

The live_photo channel's requestPhotoPermission probably keeps a pending reply while the system dialog is open and resolves it in onRequestPermissionsResult. If it holds only one slot, a second call would replace the first reply before any result comes back, and the first Flutter future would never complete. The implementation still needs a look to confirm how it tracks pending replies. Either way, the first caller must not be dropped, so I am adding a regression test in FlutterPluginsTest. No production code changes alongside it.

The test makes two calls and keeps the first Reply. It then takes the request code from shadowOf(activity).getLastRequestedPermission(), because the most recent request is the one the activity actually delivers a result for. It grants READ_MEDIA_IMAGES through the application shadow and passes a granted result through host.activityBinding. It asserts that first.answered is true and that the "status" entry in its map is "authorized". I leave the second reply's outcome unasserted so the test pins down only the dropped-first-caller case.